The Completable operators in rx.operators depend on odd, unrelated packages: a helper from androidx.activity for rethrowing fatal errors, a class from the Google ads library as the resume function's type, and bare packages like reactive, functions and disposal. They should build against the standard io.reactivex (RxJava 2) API instead, so they compile and behave like ordinary RxJava operators. Behaviour must not change.

Right now ResumeCompletable imports Completable, CompletableObserver, CompletableSource, Disposable, SequentialDisposable, CompositeException and Function from short packages. It calls n.j from androidx.activity when the resume function throws. Its constructor also takes a ue0 from the ads library as the resume function, although the field is declared as Function<? super Throwable, ? extends CompletableSource>. I don't know what n.j or ue0 are for. From where n.j is called, it is probably meant as the fatal-error rethrow. I am not adding wrappers for those names. I am pointing every import at io.reactivex, mapping n.j to Exceptions.throwIfFatal and typing the constructor parameter the same as the field. The sibling operators need the same work. OnErrorResumeCompletable, DoOnCompletable, ActionCompletable, CallableCompletable and the concat operator have the same imports. There the nested Functions types become Functions.alwaysTrue() and Functions.emptyConsumer(), and CallbackDisposable becomes Disposables.fromRunnable. RxErrors.onUndeliverable becomes RxJavaPlugins.onError. I still need to check that callers now pass a real RxJava Function.

The error path has to stay exactly as it is. When the resume function throws, the fatal check runs first. Then downstream gets one CompositeException with the function's error first and the upstream error second. A test should make the resume function throw and check that order. A second test should check that a successful resume subscribes to the fallback source and completes through it.